Several fragments and adapters carry redundant explicit casts on results from generic factory calls: dialog builders, request lookups, and data-binding inflation. A few boolean expressions are also written in roundabout forms, such as comparing to false or a ternary that yields true/false. The IDE flags all of these as warnings, and they make the code noisier to read. The goal is to tidy these spots so they read cleanly and compile without the warnings, with no change in behaviour.

In PlayFragment the countdown and result dialogs come from SmartDialog.DialogBuilder's create(SomeDialog.class), yet the result is still cast to CountDownDialog or ResultDialog. The ResultDialog case even wraps the entire builder chain in parentheses just so setResult can be called on the cast value. If create is generic on the class argument, which the lint warning probably means, those casts do nothing. Dropping them lets setResult chain straight off create. The same applies to SmartRequest.getRequest(RequestUser.class) and getRequest(RequestRoom.class) in MeFragment and HomeFragment, to the QuickEditDialog builder in MeFragment, and to DataBindingUtil.inflate in both order adapters, where the target variable's type already drives inference. The other option would be to suppress the warnings, but that hides nothing useful and keeps the clutter.

The boolean edits are pure equivalences. isPlaying == false becomes !isPlaying. The ternary !isMessageHidden ? true : false is simply !isMessageHidden, so the toggle still flips the flag before mBinding.setHideMessage. The reflection-based instantiation still throws the same checked exceptions, so the existing try/catch blocks stay as they are. The setCtrlDisable(true) call made before the countdown dialog is untouched. Nothing in runtime behaviour changes, so no new test is needed. A clean build will show whether inference resolves each assignment. A quick manual pass over the countdown, result, and nickname-edit dialogs will show whether they still appear.